Tapping the store buttons (Kniffel, full version, more games, the buy button in the dialog) and starting the app with the promotion screen all make the publisher request on the UI thread. On a slow or unreachable server the app freezes. When a request fails, the error message is treated as a link and opened, when the user should be told there is no connection. Pausing the app, or regaining focus, while a screen change is still pending can also hang it. The UI should stay responsive, failures should show "No internet connection", and leaving or refocusing should never hang.

Today every store link follows one pattern. If isNetworkAvailable() is true, the click handler calls postData, postDataPromo or postDataComercial directly, parses the result with Uri.parse and starts an ACTION_VIEW intent. These methods do blocking HttpClient work, so the UI thread waits on the network. initPromotion does the same before it can decide whether to show the promotion layout or go on to ACTIVITY_STATE_SOUNDQUESTION. On any ClientProtocolException or IOException the methods return e.getMessage(). That string is then handed to Uri.parse as if it were a store link, or searched for "<ad>".

I want one small piece that every call site can use. It is an inner abstract Thread, PublisherRequest. Its ask() performs the request off the UI thread, and its answered(String) receives the result back on the UI thread through runOnUiThread. The default answered opens the link, or shows the "No internet connection" toast when the answer is null. That keeps each call site to a few lines. initPromotion overrides answered to build the promotion screen, and it falls through to ACTIVITY_STATE_SOUNDQUESTION when the answer is null or has no "<ad>". For failure to be recognisable, the four post methods have to return null rather than the exception text. I could reach for AsyncTask or an executor, but a plain thread with an overridable callback matches how the file already uses anonymous listeners. The requests share the httpclient and the `in` reader field, so ask() runs inside synchronized (httpclient). That lets only one request run at a time, and two concurrent clicks cannot clobber the shared reader.

The second problem shows up whenever a state change is still queued on the UI thread. setState marks activityState as ACTIVITY_STATE_CHANGE_STATE and posts a Message whose what is the target state. onPause and onWindowFocusChanged then loop, sleeping ACTIVITY_THREAD_TIME_SLEEP_MIN, until the state settles. They run on the UI thread, though, and the message that would settle it sits in that same thread's queue. So they wait for something that cannot run until they return.

I considered having these methods simply not wait. The wait is probably there so that a state change finishes before pausing, for example before options are saved. So instead I record the target state in a new changingToState field inside setState. Inside both loops, I check activityHandler.hasMessages(changingToState). If the message is there, I remove it and call handleMessage with an equivalent message right away. Both activityState and changingToState become volatile because the worker threads and the activity thread read them.

There are a few edge cases. The promotion image's click now goes through a request whose default answered opens the link, so it also toasts on failure. If the network reports available but no server answers, the user gets a toast and no intent starts. If the promotion answer is null, the app continues to the sound question instead of stalling on the promotion state.

Tests should pin this down. A request interceptor on the DefaultHttpClient should record any request made on the main looper, and that list must stay empty. With the network on but no server, each store button should toast "No internet connection" and start no activity. Clicking the options button without idling, then calling windowFocusChanged(true), should reach the options state instead of hanging. The same goes for pause() after returning to the menu, and the vibration option should survive a restart. Because screens now appear only after an answer, the test driver's view lookup and opened() need to poll with a timeout, and the screenshot run should wait for ForwardButton.